When a playlist has more than one source, playing a past programme from the live guide on a channel that belongs to a second source builds the timeshift URL from the first source's panel. That catch-up plays the wrong archive or fails. Catch-up should go through the channel's own source, as its guide does.

In LiveRoute's onPlayback handler, a past programme of a live item takes its stream id from the item key after "live:". The code then always calls client.buildTimeshiftUrl, so a channel from another source in the playlist gets the active client's host and credentials. The guide for that channel already comes from its own source, which EpgLoader probably resolves through the item's src. Catch-up should resolve the same way. I'll look up AppSettings2.clientFor(item.src) and fall back to client when no client comes back. The fallback keeps channels of the main source, and any item whose source can't be resolved, on the current behaviour. Duration and start stay computed as before.

A test should add a second panel server as a source of the active profile and seed guide rows for its channel 7. It then opens the live tab and plays a past programme of "live:7". It should assert that NowPlaying.url starts with the second server's timeshift path, carrying that source's username and password rather than the first panel's.